On the package detail page, the row of section tabs does not reliably show the titles "介绍", "文件" and "评论". This matters both for the sticky row the page keeps above the list and for the row inside the list's header item. When a package has no files, the "文件" tab still looks and acts available. Both rows should name all three sections in that order, and should grey out and disable the files tab when there is nothing to show.

The package screen shows its tabs in two places. One row sits inside the header item at adapter position 0 of the RecyclerView. The page has a second row with the same id, `tabIndicator`, that takes over once the head scrolls off. Nothing in this test class checks that these two rows agree. They could end up with different labels, or only one of them might notice that package 601 has no files. Because the page-level row only appears after scrolling, it is probably filled from a separate code path, and that path needs a look. I want both rows built by the same logic: section titles in order, and the files tab disabled whenever the package has no files.

To pin this down I open package 601 and wait until the adapter has more than one item. Then I measure and lay out the list at 1080 by 1920 so that `findViewHolderForAdapterPosition(0)` returns a bound holder. I collect the head's `tabIndicator` and the page's `tabIndicator` and, for each one, join the TextView children's text with spaces. The test asserts the text is exactly "介绍 文件 评论 " and that child 1 is not enabled. The exact-string check also rules out stray extra tabs.